Visibility calls throughout the view code pass raw integers, 0 and 8, instead of the Android visibility constants. In this prescription list adapter and in several widgets, someone reading the code has to remember that 8 means gone and 0 means visible. A comment even exists only to explain the numbers. This makes the code harder to review and easier to get wrong. The visibility calls should read as visible or gone by name, and comparisons against visibility should do the same. Runtime behaviour must stay exactly as it is.

In the prescription item adapter, the bind path sets secondaryView to 8 when ee3.j(isOwnPrescription, Boolean.TRUE) holds and to 0 otherwise. For the "medicine_chest" source it repeats that, then shows statusView. In one branch it hides statusView again, and for any other non-null source it hides it. The view-creation path does the same per source. Every one of these calls uses literal 0 or 8, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is readability: the numbers hide the intent.

I plan to replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the swap changes no values and no behaviour. This file has no import for android.view.View yet, so I need to add one. The ternaries stay as they are. Both the exact boolean check (TRUE hides the secondary text, while null or false shows it) and the null-source path that leaves the status text as it was need to keep their current behaviour. I could rewrite the conditions or pull out a helper, but that goes past a pure readability change and could shift the null handling, so I am not doing it. The existing comment about 8 and 0 becomes redundant, but leaving it is harmless.

The same pattern appears in the Dpc widgets (setRootVisibility and the icon setters) and in SavingsPharmacyWidget, which also compares getVisibility() against 0. Those get the same swap, plus the View import where it is missing, as in DpcPreferredPharmacyWidget. Other files probably have more cases and still need a look. Because the values are the same, existing tests should pass unchanged. A useful check is that a TRUE flag gives GONE on secondaryView and that null gives VISIBLE.